The compiled suspend-function bodies call CoroutineUtils.throwOnFailure directly wherever they check a resumed result. That covers ThermalSyncCoroutine, ThermalTierSyncCoroutine, the bugreport upload continuation and others. Every state machine is therefore tied to CoroutineUtils. The result check should instead sit behind one small entry point that all these continuations share. Its behaviour must not change: a failed result is rethrown and a plain value passes. Any future change to the check can then be made in one place.

In ThermalSyncCoroutine each resume branch calls CoroutineUtils.throwOnFailure(result) after it reads saved state and before it breaks to the next await. The initial branch calls it before launching the four async tasks. The comment there says this rethrows a failure from the awaited task, so nothing is merged or published after a failed child. The same direct call appears across many continuation classes. I want a single result-check entry point that the state machines depend on, instead of each one reaching into CoroutineUtils. I'm adding a thin final holder with a private constructor and a static throwOnFailure that simply delegates to CoroutineUtils. Because it delegates, the semantics stay identical. I'm not moving the logic out of CoroutineUtils, because other callers may still rely on it there, and that needs a look. I'm not introducing an interface either, because a static call matches how the compiled bodies already work.

The edit itself is mechanical. Every throwOnFailure call site in this class changes, and so do the sibling continuations: EmptyContinuation, GoogleAccountFilterContinuation, ThermalTierSyncCoroutine, BugreportUploadContinuation, StateMachineContinuation and probably more. None can be skipped, or the migration is only half done. Ordering has to stay exactly where it is. The check must still run after saved fields are cast back and before any break, including inside the try block in the bugreport upload path so that its catch still sees the exception. A test should resume one of these coroutines with a failure result and assert that the exception propagates and nothing is merged. It should also resume one with a plain value and assert that execution continues normally.